The interstitial load callback used for rewarded-interstitial requests is named AdManagerInterstitialLoadCallback2. That "2" suffix says nothing about what the class is for. It should have a name that makes clear it loads interstitials on behalf of rewarded-interstitial requests, so readers stop mistaking it for a variant of AdManagerInterstitialLoadCallback.

In ZZS17, the rewarded-interstitial path builds a rewardedInterstitialToInterstitialLoadCallback from AdManagerInterstitialLoadCallback2. It passes numAds, adsComplete and crackleAdListener, alongside an ad request made by getAdManagerAdRequest. According to its doc comment, the class takes one instance per parallel request. It shares a counter and an adLoaded flag so that only the first load and the last failure get through. None of that appears in the name. Next to AdManagerInterstitialLoadCallback it reads like a newer version of that class rather than a callback tied to the rewarded-interstitial flow.

I'm renaming it to InterstitialInRewardedInterstitialLoadCallback, which echoes the rewardedInterstitialToInterstitialLoadCallback variable name already used at the call site. Merging it into AdManagerInterstitialLoadCallback would change behavior, and a pure rename does not. The class is internal, so the change is contained to this module. Still, I need to update its declaration, the import here, and any other references, probably tests among them. Behavior stays the same, so existing tests of the first-load and last-failure logic only need the new name.